The event-tracking helper is now in the analytics package, and its gender-label method has one name. The video call presenters still import the old tracking package and call old method names (getGenderLabel here, genderLabel in the second presenter). Update them so they compile and the receiver_gender value keeps being reported.

Right now VideoCallPresenter imports TrackEventBuilder from the tracking package. When it builds the call-request event map, it fills receiver_gender with TrackEventBuilder.getGenderLabel, passing the receiver's gender and getIsPcGirl. VideoCallPresenter2 does the same thing through a method called genderLabel. The helper probably lives under analytics now and exposes formatGender, so both call sites have to point there. I'm pointing the callers at the consolidated helper rather than keeping an alias with the old name, so there is a single way to produce the label.

Both presenters need the import changed and the call renamed. The other keys in the map stay exactly as they are. I still need to search for any other uses of the tracking package or the old method names. I also need to confirm that formatGender has the same signature and returns the same labels for the PC-girl and gender combinations. A test should check that receiver_gender comes out the same as before for each combination, including when getIsPcGirl is set.